The sub-comment view loads its data only on the first show(). If that first show happens while offline, the user sees the no-network toast, and later calls never try to load again. Opening it again after reconnecting should fetch the sub-comments.

Today show() checks isSetData. If it is false, it resets DataManager.mSubComment to an empty list and then checks NetworkUtils.getNetWorkState. When that returns 3 it shows the no-network toast; otherwise it opens mDialog and starts GetDataTask. The existing comment says isSetData gets set even on the offline path, so the offline branch probably falls through to that assignment after the if/else. That is the problem: one offline call marks the view as loaded for good, and after that only pull-to-refresh or refresh() can load.

The smallest fix is to return right after the toast, before isSetData is set, so the next show() tries again. The same return goes into the sibling views' show methods. Moving the assignment into the task's completion would be a wider change. The list reset already happens before the network check here, so offline still leaves an empty list, which matches what BlogCommentView and BlogDetailWithCommentView now do. A repeated offline show now repeats the toast, which is acceptable. A test should call show() offline, confirm no GetDataTask runs, then call show() online and confirm a load starts. I also need to update the comment.